The geofence handling should keep feeding the Wi‑Fi scan receiver as its venue-tracking interface moves to explicit add and remove naming. Entering a venue's geofence must start watching that venue's BSSID, and leaving it must stop. Otherwise BSSID-based detection silently drifts from the geofence state.

Right now, when a geofence transition resolves to a venue that has a BSSID, the receiver calls onVenueUpdated(venue) on the Wi‑Fi scan receiver for an ENTER transition and onVenueRemoved(venue.getId()) for an EXIT, then returns false. Those names read like event callbacks rather than commands, but what the geofence actually does is put a venue into the scan receiver's watched set or take it out. The scan receiver's interface is being renamed to say that, as part of a wider naming cleanup that also replaces getUser with getAuthUser elsewhere. I am calling the new methods directly instead of keeping the old names as aliases, so the scan receiver ends up with one clear API.

The flow itself does not change. Venues without a BSSID still take the else branch. Transition types other than ENTER or EXIT still do nothing in this block, and the method still returns false. Any other callers of the old method names still need a look so they move to the new ones. A test should check three things: an ENTER for a BSSID venue adds it to the scan receiver, an EXIT removes it by id, and the return value stays false.